BuySendManager's names hide what its methods do. The accessor used to fill request user IDs is called as if it returned a shop name. One name, openSendDialog, leads to address selection or to login depending on the caller's static type. Names should state behaviour without changing it.

Today `getShopName` simply returns `ConsumerFacade2.getUserId()`, and every caller assigns it to a request's `userid`. Its doc comment even calls it a mobile number. `openSendDialog` has two overloads. The `Activity` one opens address selection, and the `FragmentActivity` one opens the login flow. Which runs is decided by the argument's compile-time type. In this activity, the integral-total request and the request-code-1 result handler both rely on these names. The comment there talks about "the dialog" when the intent is to get the user logged in. The fix I want is to give each method a name that matches its behaviour: `getUserId`, `openLoginFlow`, `toSelectAddressActivity`, `openConsigneeList` and `openConsigneeSelect`. Removing the shared name takes away the overload trap for good. The other option, keeping the overloads and adding more comments, would leave the trap in place.

Every caller has to move to the new names in the same change. That covers the exchange detail, quan detail, free exchange, add order and live exchange screens. I also need to fix the comments that mention the dialog. `BaseActivity` is probably a `FragmentActivity`, so these calls already went to login, and behaviour should stay the same. I still need to check that nothing resolved to the `Activity` overload. A test should confirm that a logged-out user still reaches login with the same request codes (1, 11, 0). It should also confirm that the integral-total request still sends the same user id value.